The category search test does not reflect how a user actually searches. Before the search key is pressed, the typed text has already filtered the rows on screen, and the test skips that step. Its keyword also matches only one shop's name, so it cannot show that the server's results replace rows the local filter found nothing in. The test should exercise that real path.

Today search() only sets the text in mEditTextSearch and fires IME_ACTION_SEARCH. In the app, typing first runs the list adapter's filter over the rows already shown, and only after that can the user press search. A test that skips the filter never checks whether the filtered state gets in the way of the server reply. I plan to make search() run the adapter's Filterable filter with the key and wait on the filter's completion callback before sending the editor action. That keeps the helper's ordering deterministic without sleeping.

The keyword also has to change. "京华" appears in only one name and the test only checks the count, so it proves little. "翻译" sits inside several names. The server should return exactly 京华翻译有限公司, 环球语通翻译公司 and 蓉城翻译社, while the local filter, which probably matches differently, finds none. So the test should assert the exact list of names, not just a count. The later search for "测试", with its expected count of 10, stays as it is.